The migration from schema 29 to 30, which rebuilds postponed_action, extends an opaquely named base class (y1.b_2). It implements a method called a with a database type c2.c_2, and drives the transaction through single-letter calls. That makes it hard to read and hard to check against Room's migration contract. It should be expressed against the standard Room and SQLite migration API, with its behaviour unchanged.

Today MigrationRenraTro29To30 extends y1.b_2 and overrides a(c2.c_2). The body registers itself with DatabaseMigrations and then calls h() on the database. Inside a try it drops postponed_action and recreates it with a composite primary key on user_id and postponed_action. It calls D() after those statements and O() in the finally block. By position these read as begin, mark-successful and end of a transaction, but the names say nothing. The intent is plain, though: it is Room's Migration with migrate(SupportSQLiteDatabase) and beginTransaction, setTransactionSuccessful and endTransaction. The other migration classes in the package follow the same pattern, so I am converting them together and leaving their SQL alone.

I will swap the base class, the override signature and the three transaction calls, and add the two androidx imports. The SQL strings and the DatabaseMigrations.registerMigration and executeSql calls stay as they are. Those helpers probably need a look so they accept SupportSQLiteDatabase, as do the places that register these migrations with the Room builder. A migration test from version 29 to 30 should confirm that postponed_action exists with the new layout. It should also confirm that old rows are gone, and that a failing statement leaves the transaction rolled back.